The media adapters and fragments in the conversation module reach resources in two ways. Some refer to layouts and view ids through the full com.app.conversation.R path, and others use the short R name. In SelectImageAdapter every layout and id reference is written out in full. That makes the binding code long and hard to scan, and it doesn't match its neighbours. The adapter should use the module's R class the same way the rest of the code does, and its behaviour must stay exactly the same.

SelectImageAdapter registers two item types in init. Type 0 maps to list_item_photo and type 1 maps to list_item_select_image. In convert, an Int path marks the photo cell, and that cell only gets its layout_root sized to size. Every other item loads its image into iv_image and sets ib_select's selected state from item.select. It also wires a click on ib_select that reports helper.layoutPosition. Every one of these resource references spells out com.app.conversation.R, so the lines get long and look different from code elsewhere that uses plain R, such as FolderAdapter's text_count or ShowImageFragment's progress_bar.

The fix is to import com.app.conversation.R once and write R.layout and R.id everywhere. I could also keep the full paths and just wrap the lines. That would leave the inconsistency in place, so I won't. Before relying on the import, I need to check that this file doesn't already import, or use, another R class that would collide, such as a library's R. If it did, the plain name would point to different ids. The import list near the top has no such entry, so one import covers everything. The same kind of cleanup applies in SelectVideoAdapter, ShowImageFragment and FolderAdapter. Those files already use bare R for some references, so they presumably resolve it to this module's class already. That is worth confirming in each one.

Nothing about behaviour should change. That includes the 0/1 item types matching ImageBean, the bind logic, and the click listener reading the layout position at click time. A compile plus a quick check that the photo cell and the selectable cells still inflate and toggle correctly is enough. A test could confirm that item types 0 and 1 still map to the same layouts as before.